The content class for a TV channel is called Channel2, which says nothing about what it is. It sits next to an unrelated Channel class and an ArchiveChannel subclass, so anyone reading MainActivity, the backend, the content store or the stream panel has to look up which "channel" is meant. I want it renamed everywhere to something that plainly marks it as a live TV channel. Nothing should change for users: the stream list, parental locks, favourites, the guide and playback must all work exactly as before.

In MainActivity, Channel2 is the type of everything that deals with a live channel. That covers the lastChannel field, the ResultCallback handed to StreamPanel, the selected-item cast in showMenu, isLocked, openChannel, playChannel and startPlayback, and the loop that gathers server-locked channels from backend.searchChannels("") for parental.setServerLocked. The same type runs through Backend's loadStreams, the EPG helpers, getArchiveUrl, getStreams, searchChannels, isFavorite and sendUpdate. It also appears in ContentStore's queryChannels, queryChannel, replaceStreams and markWatched, and in StreamPanel's fields and constructor. The problem is only the name. The trailing "2" says nothing, and a separate Channel class in the same package makes every use ambiguous for a reader.

The name I'm choosing is LiveChannel. It fits the vocabulary the code already uses: the "live/streams" endpoint that loadStreams reads, StreamType.LIVE passed from playChannel, and the "live" menu entry. Folding the class into the existing Channel would be the other option the package suggests, but that would change behaviour and type relationships, not just naming. Simply dropping the suffix would also collide with Channel. A plain rename keeps the change mechanical and reviewable.

ArchiveChannel matters here. queryChannels assigns either a new ArchiveChannel or a new plain channel to a variable of the channel type, depending on isEventCategory on column 6. So ArchiveChannel probably extends the renamed class, and its declaration has to follow. The comment there about column 6 deciding the class stays true. I also have to catch the fully qualified spellings in StreamPanel (restoreStream and selectedStream use lorrevel.megaplay.content.Channel2 even though the class is imported), because a search on the bare import would miss them. The StreamPanel item-selected listener casts to the type too, and so does the cast in showMenu.

The name might also live outside Java references, so I still need to check for it in a few places. Shrinker or keep rules, any serialization or Parcelable code, layout or adapter code such as StreamListAdapter, ParentalControl's isChannelLocked, guardChannelChange and setServerLocked, the EPG repository, and anything keyed on a class name string. The SQL in ContentStore uses table and column names like stream, categoryId and archived, not the class name, so the stored data and schema should be unaffected. The class file itself moves to its new name, and the remaining files in the change carry the same substitution.

Behaviour must stay identical. queryChannel still returns a channel only for exactly one matching row, and it still swaps in the favourites category when backend.isFavorite is true. replaceStreams still skips streams without a category. markWatched still stamps the current time and updates every row with that id. openChannel still goes through the parental guard before playing. None of these bodies change beyond the declared type.

A full build is the first check, since a missed reference is a compile error. Beyond that, a test should confirm that queryChannels still yields ArchiveChannel instances for event-category rows and the plain live type otherwise. It should also confirm that loadStreams followed by searchChannels("") still lets MainActivity collect the locked channels for parental control. A quick run through picking a channel, opening the menu with and without a selection, and loading the guide would cover the casts that only fail at runtime.